The profile tests leave parts of the profile screen and the slide-menu centre untested. The birthday field is never exercised. Nothing checks that a chosen date is saved and comes back from the server. In the centre, the colleague-relation button and the logout button have no coverage. We want tests that change the birthday through its date picker and see the new value survive a reload. They should also check that the relation button opens the colleague column and that confirming logout returns to the login screen with the stored login cleared. These flows are central to the app, and regressions in them would go unnoticed.

ProfileTest already drives the profile screen (1407) end to end. It edits sex through a list dialog, checks the displayed text, then reopens the profile through `profile(main)` and confirms that position, email and sex came back from the stub server. Birthday is the one editable field with its own picker, and it is skipped entirely. The centre test ends after checking that `btn_myInfo` starts function 1407. The relation and logout buttons are never pressed.

For the birthday, I'll tap `layoutMain_birthday` and take the dialog with `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. ShadowAlertDialog may not be the right handle for a date picker, so I won't rely on it here. I'll first assert that the picker opens on 1980. That value is probably the stub user's stored birthday, so the assertion also shows the dialog is seeded from existing data rather than today's date. Then I'll call `updateDate(1981, 0, 2)`, where month is zero-based, and press the positive button. After idling, `et_birthday` should read "1981-01-02", which pins both the month offset and the zero padding. The reload block then gets the same assertion, showing the value was actually saved to the server and not just shown locally.

For relation, I'll press `btn_relation`, idle, and read the started intent's column through `AppDriver.column`. It should be function 105, the colleague list that the new ColleaguesTest covers in depth, with `isworkblog` set to 1. That flag is what distinguishes this entry from other routes into 105, so it is worth asserting. The idle of 800 is there because the start may be posted rather than immediate.

For logout, I'll press `btn_logout` and confirm with the latest alert dialog's positive button. I'll wait up to 3000 ms for the next started activity, which should be function 20, probably the login column. Checking the screen alone isn't enough, because a logout that navigates but leaves credentials in place would pass. So I'll also assert that `new DT_ValvozoDataUtil(centre).getLoginInfo()` returns null. That needs the util import and `assertNull`.

The remaining import changes follow from this: `DatePickerDialog`, `DialogInterface` for the button constants, `ShadowDialog`, and `JSONObject` to hold the relation column. The order in the centre test matters. Logout has to come last, since later button presses would run against a cleared session.